The job tests each carry their own private helpers for the same chores: starting the app at the start screen, typing into a field, reading the nav destination, waiting for a dialog fragment and reading an alert's text. The copies have drifted. Some wait only for the fragment to be added, others also wait for its view. Some read text from the dialog, others from the view. The recharge tests should use the same dialog-waiting and message-reading behaviour as the register tests, so that all job tests wait for dialogs and read them the same way and a fix in one place reaches all of them.

In the recharge tests, a private `FragmentManager.await<T>()` waits until any fragment of type T is in `supportFragmentManager.fragments`, then returns the first one. A private `AlertDialogFragment.message()` reads `R.id.alertContent` through `requireDialog()`. Login, register and lobby tests each have their own version of the same idea, and they differ in what they wait for. The register version waits until the fragment has a view, returns `.single()`, and reads the message through `requireView()`. The recharge version can hand back a fragment whose view is not up yet. That is a likely race when the test reads the message right away.

I'll move the register variant into `AppTest` as `FragmentActivity.dialog<D>()` and `DialogFragment.message()`, so it works for `LobbyActivity` as well as `StartActivity`. `startApp`, `type` and `destination` move there too, and `logInToLobby` will use `startApp` and `type`. I'm choosing the stricter register variant over the recharge one on purpose. Waiting for `view != null` is what makes `requireView()` safe. `single()` also makes a test fail loudly if two dialogs of the same type are stacked, where `first` would quietly pick one. Because the receiver is now an activity, `openRecharge` and the assertions call `lobby.dialog<...>()` directly instead of going through `supportFragmentManager`. The recharge file's private `await` and `message` go away, and so do the login, register and lobby copies.

There is one edge case to keep in mind. In the duplicate-purchase test, the success dialog is dismissed before the second `pay`. With `filterIsInstance<D>()`, the later alert lookup counts only `AlertDialogFragment` instances, so a leftover success dialog would not interfere. Two stacked alerts would now throw, though, and that is the behaviour I want. The lobby helper used to skip waiting entirely, so it now waits, which should only make it steadier. The tests should keep pinning down the same things: the "订单已处理: GPA.0001" text on a repeat purchase, and the cancel string on `USER_CANCELED`.